On the "my collected hotels" screen, choosing select-all and then deleting removes only some of the hotels, apparently the rows that have been shown on screen. Separately, if any delete request in a batch fails, the list never refreshes and the pending batch is never cleared, so the screen is left showing stale data. Select-all should cover every collected hotel, and a batch should always finish cleanly even when some requests fail. Without this, users cannot reliably clear their collection.

Right now setSelctAll only resets delteHotelList and stores the isSelectAll flag. The models themselves are not changed. An item becomes checked only when getView binds its row and the checkbox listener fires, so any row the user never scrolled to stays unchecked in the model. removeSelectModel gathers the checked models, so those rows are left out of the deletion. The fix is to set every model's check state in setSelctAll. That makes the data match what the checkboxes show, with no dependence on which views were created. Forcing a bind of every row is not a real option for an adapter. Turning select-all off also clears every item's check, which matches leaving the mode. The comment in getView needs updating to match.

The second bug is in the request callbacks. OnSuccess increments position and refreshes once position equals delteHotelList.size(). OnFailed only shows a toast and closes the dialog. With even one failure the count never reaches the batch size, so the list is never refreshed and the batch is never cleared. I'll count failures as finished requests too, and run the same completion check in OnFailed. The Javadoc and inline comments change from "succeeded" to "finished". OnFailed still calls cancelProgressDialog on every failure; I'm leaving that as it is. Where position is reset between batches still needs a check.

A test should cover three cases. With select-all on, every model in list should be checked, including ones never bound. If one request fails and the rest succeed, the list should still refresh and delteHotelList should end up empty. If all requests fail, the same completion should happen.